The snapshot mappers, ReviewSnapshotMapper among them, do not compile as written. They use a bare gson() call and a snapshot._toList() extension, and the list from CommonHelpers.newCheckedList is untyped, so adding items and building a typed DataList fails. They need to build again with unchanged behaviour.

ReviewSnapshotMapper walks each document in the QuerySnapshot and reads its data through CommonHelpers.getCheckedMap. For existing documents it converts that data to JSON with the id included, parses it into an AlgorithmModel and adds the non-null results to a cursor list. It returns a DataList of those items together with the raw snapshots. The trouble is in three references. gson() and _toList() are probably not resolvable in this module, and CommonHelpers.newCheckedList probably does not return a list typed as ArrayList<AlgorithmModel>, so cursor.add(item) and the DataList<AlgorithmModel> return type do not line up.

The sibling mappers already use GsonHolder.gson and the standard toList() on QuerySnapshot, so I'll use the same ones here rather than add a local helper. For the list I'll cast the result to ArrayList<AlgorithmModel>. An explicit type argument is the other option the code hints at, and SnapshotListMapper is dropping it in favour of the cast, so I'll stay consistent with the other mappers. The cast is unchecked and will fail at runtime if newCheckedList ever returns something other than an ArrayList. That is worth confirming. Skipping missing documents and null parses stays as it is. A test should check that nonexistent documents and null parses are dropped, that ids are present in the parsed models, and that the snapshot list keeps every document.